The class in ui.resize called Rect2 is not a rectangle. It holds the zoom and transform state of a displayed image: offsetX, offsetY, scale, rotation, a triggered flag and a restored flag. The name misleads anyone reading the resize, player and drag code that passes it around. It should get a name that says what it holds, used the same way everywhere it is referenced, with no change in behaviour.

In this coroutine, case 15 builds a new LocaleImageCoroutine by casting `third` to Rect2. The resume path later casts it again, along with a ResizeListener, before starting its child jobs. Everywhere else the type shows up in the same way. syncTransform reads offsetX, offsetY, scale and rotation from it. The drag code sets its `triggered` state. A factory constructs it with four floats, and a JSON-style restorer builds one from a list of four numbers and marks it `restored`. None of that is geometry, so ImageZoomState describes the class better than Rect2 does. A Kotlin import alias would hide the problem at a single site, but it would leave the misleading name everywhere else. A typealias would keep both names alive. A plain rename is cleaner.

The rename is purely mechanical. The class declaration itself and every import and cast across the project have to change in one step, including the Kotlin file that imports it under the FeatureModel alias, or the build breaks. The local variable named `rect` can stay as it is for now. Nothing in the logic changes, so the existing tests are enough as long as they compile. They should still check that case 15 passes the same object through, and that four-float construction and restoring from a list behave exactly as before.